Logging in the license acquisition download code goes through an unclear logger, `q.a.a.d`, and catches `JSONException` from an unfamiliar `com.ixrovel.json` package. Both calls should use the project's standard Timber logging and the standard `org.json` exception, matching the rest of the codebase, with behaviour unchanged.

Today, when `new JsonObject(licenseJson).getString("id")` fails, the catch logs through `q.a.a.d.c(e, ...)` and returns null. `onCanceled` logs through `q.a.a.d.a(...)` and then counts down the latch. The single-letter methods hide which log level each call uses. The catch clause names `com.ixrovel.json.JSONException`, which probably is not what `app.json.JsonObject` actually throws. I still need to check that `JsonObject` declares `org.json.JSONException`; otherwise the catch may not compile or may not match. Other classes are moving to `timber.log.Timber`, so I am doing the same here rather than keeping a wrapper.

I map both calls to `Timber.d`, and the parse failure keeps its throwable through the `(Throwable, String, Object...)` overload. Passing explicit `new Object[]{...}` arrays still works as varargs. The control flow stays as it is: a bad JSON string returns null, and cancel releases waiters without setting done. A test should check that malformed license JSON yields a null id without throwing, and that cancel releases a waiting thread while the acquisition still reads as not completed.